Searching for groups breaks when the search text has spaces, Chinese characters, "&", "#" or other special characters. The request either fails or searches for the wrong thing. Group search should send whatever the user types exactly as typed, so results match the query.

The `SearchGroupsInvokeItem(String key, int page)` constructor builds the request URL by joining strings. The raw `key` goes straight after `searchKey=`, before `pageIndex`, the fixed `pageSize` of 12 and `APIConfiguration.getCustIdAndToken()`. Nothing escapes it. An "&" in the key starts a new parameter, a "#" cuts off the rest of the URL, spaces give an invalid URL, and non-ASCII text may be sent wrongly. The server then gets a shortened or broken `searchKey`, or extra parameters.

The fix is to percent-encode only the user-supplied value. I plan to use `StringUtils.encodeParams` from the http utils package, which probably does URL-encoding. I still need to check that it is UTF-8 and how it handles null. Encoding the whole URL would mangle the "?", "&" and "=" separators, so that is not an option. The other values are an int and configuration strings, so only `key` needs it.

A test should build the item with a key like "a&b #中" and check that the URL carries it as one encoded `searchKey` value, and that `pageIndex` and the token parameters are unchanged.